Three lifecycle glitches affect the OSM map fragment. Hiding the user's location marker does not clear it from the screen right away. After the view is destroyed, the fragment still treats the map as ready. A fling-end poll can fire after the view is gone and touch a dead binding. All three should behave correctly.

In hideUserMarker I remove myLocationOverlay from binding.mapView.overlays and nothing else. osmdroid probably doesn't redraw just because the overlay list changed, so the marker stays on screen until some other event invalidates the map. Calling invalidate() on the map view after the removal fixes that. The teardown path already sets mapController to null because it belongs to the destroyed view's map. It leaves mapReady true, though, so anything that checks readiness between onDestroyView and the next onViewCreated would try to use a map that is gone. I'll clear mapReady in the same place. I still need to check where it gets set back to true.

The fling poll in onTouchEnd reposts itself with handler.postDelayed every CAMERA_IDLE_POLL_MILLIS while binding.mapView.isAnimating. If the view is destroyed mid-fling, the pending callback reaches binding and crashes. I could cancel the callbacks on teardown instead, but the handler may carry other work. Guarding the lambda with view != null is narrower. Tests should check three things: the marker disappears as soon as it is hidden, readiness is false after the view is destroyed, and destroying the view during a fling doesn't crash.